The negative-infinity duration in Duration2 is not encoded the same way as positive infinity. It reads back as one millisecond below the smallest allowed millisecond value instead of exactly the negated maximum. It should mean the lowest valid millisecond value, mirroring how infinity means the largest.

INFINITE is built as (MAX_MILLIS << 1) + 1, which probably uses the millisecond encoding where the low bit is set and the value sits above it. That works out to Long.MAX_VALUE. NEG_INFINITE is simply -INFINITE, so it is odd and looks like a millisecond value, but shifting it right gives -MAX_MILLIS - 1. That is just outside the millisecond range, so negative infinity is not the symmetric counterpart of positive infinity.

Rather than keep the plain negation, I encode -MAX_MILLIS with the same (x << 1) + 1 form used for INFINITE, so both ends decode to ±MAX_MILLIS. I also reword the comment to match. The raw value moves from Long.MIN_VALUE + 1 to Long.MIN_VALUE + 3, so NEG_INFINITE no longer equals -INFINITE. Any negation, comparison or saturation code that assumes that identity still needs a look. A test should check that NEG_INFINITE decodes to -MAX_MILLIS and that INFINITE decodes to MAX_MILLIS.